Tapping an option in the list that shows specialities, sub-specialities, countries and conditions can act on the wrong item, or crash the screen. It tends to happen while the list is being filtered or refreshed, when the visible rows and the adapter's data briefly disagree. A fast tap during that window can report a neighbouring option, or hit an index that is no longer valid. Clicks should always deliver the option the user actually tapped, together with its index in the current filtered list. Taps on rows that no longer belong to the data should simply be ignored.

Both view holders in OptionAdapter attach one click listener per holder. At click time it looks up the item in mSpecialities by calling getLayoutPosition. It then checks whether the item is a Speciality, SubSpeciality, Country or Condition and passes that position to the matching listener method. Each branch calls getLayoutPosition a second time, so one click reads the position twice.

getLayoutPosition is the position from the last completed layout pass. When the filtered list is swapped and notify calls are pending, that position refers to what is on screen, not to what mSpecialities now holds. Indexing the current list with it can return the wrong option or run past the end. While a holder is being removed, the position can also be NO_POSITION, which is -1, and get(-1) throws. I want getAdapterPosition instead. It reflects pending adapter updates and returns NO_POSITION when the holder no longer maps to the data. I considered keeping getLayoutPosition and only adding a bounds check. That stops the crash but can still report the wrong item, so I am not doing it.

I will read the position once into a local variable and reuse it for both the lookup and the callback. That way the item and the index sent to the listener cannot drift apart. The click only goes through when mListener is set and the position is not NO_POSITION. A stale or removed row does nothing instead of crashing. The comment above the first listener names the method used, so it needs updating. The existing comment that the index refers to the filtered list, not the original one, stays true. The second holder needs the identical change. Callers of specialityClicked and the other methods keep the same signatures. Whether they translate the filtered index back correctly still needs a look.

A test should check three things. First, a click after filtering delivers the item at the tapped position of the new list. Second, a click on a holder whose adapter position is NO_POSITION calls no listener method and does not throw. Third, the index passed to the listener matches the option passed with it for each of the four types.